The message classes in this package depend on a base class and helpers with unclear short names: BB2, p, l, n and oC2. That makes the protobuf-lite plumbing hard to read and review. SessionStats, like its sibling messages, should read in the standard protobuf-lite vocabulary. Its behaviour must stay exactly the same.

SessionStats extends BB2 and overrides p(int, Object, Object). That override switches on method - 1: it returns the byte 1 for one case and builds an oC2 from DEFAULT_INSTANCE, an info string and an objects array for another. The static block hands the default instance to BB2.l, and newBuilder casts DEFAULT_INSTANCE.n() to DefaultLoaderConfig. These map directly onto the standard lite roles. The superclass becomes GeneratedMessageLite, the override becomes dynamicMethod, and the descriptor object becomes RawMessageInfo. Registration becomes registerDefaultInstance, and builder creation becomes createBuilder. I rename only these references. The switch cases, the objects array contents and the ordering in the static initializer stay exactly as they are.

The sibling messages get the same renames so that every subclass overrides the renamed hook. A single class left on the old method name would no longer override anything. The base class and its builder side also need the renames, and any remaining caller of p, l or n still needs a look. A round-trip test should pin this down: build through newBuilder, serialize, parse, and confirm the fields come back. It should also check that the default instance is registered.